In the performance levels list, a level's description sometimes disappears even though the level has one. This happens after scrolling past a level with an empty description. Every level with a non-empty description should always show it, however rows are reused while scrolling.

In `Adapter_PerformanceLevels`, the binding code sets the description view to `View.GONE` when `performance.getDescription()` is empty. Otherwise it only sets the text. RecyclerView reuses holders, so a holder that once showed a level with no description keeps its GONE state. If it is later bound to a level that has a description, the text is set on a hidden view and the user never sees it. The comment above the branch says the same thing: only the text is set.

The fix is to restore `View.VISIBLE` explicitly in the non-empty branch before setting the text. That way each bind fully decides visibility. I'll also update the comment to match. I prefer this to resetting visibility in the view holder, because the bind is where the state is decided and the branch already exists. The code still assumes the description is never null. A test should bind one holder to an empty-description level and then to a non-empty one, and check that the description is visible with the right text.